The update check only serves the forced-update screen. The main screen should also be able to offer an update when the server reports a version newer than the running app, without having to implement the loading, error and content callbacks it doesn't use.

Right now CheckUpdateView declares onShowLoading, onShowError, onShowContent, onForcedVersion and onRequestError as abstract. So any screen that wants the update result has to stub all five. The forced-update screen really does follow every stage. The main screen only cares whether a newer version exists. Adding a separate view interface with its own presenter would duplicate the request. Instead I'll make every callback a default no-op, so each screen overrides only what it needs. I'll also add a showUpdate(CheckUpdateEntity) callback that does nothing by default.

ForcedVersionConsumer is what calls onForcedVersion and then onShowContent while the view is active. It also has to call showUpdate after those, but only when entity.versionCode is strictly greater than AppInfoUtils.getVersionCode(). An equal or older code must not trigger it. A test should pin down that ordering and the strict comparison, and check that showUpdate stays silent when the view is inactive. The forced-update screen probably doesn't override showUpdate, so its behaviour should stay as it is.